The questionnaire survey screen in the my-center module is still written against the old activity base and event API. It extends BaseVMActivity, builds its binding through createBinding, and listens for the old event.Event type. Meanwhile the rest of the module is moving onto the com.telmeno.base core classes and MessageEvent. I want this screen ported to the new base activity so it compiles and keeps working alongside the migrated screens. It should keep its toolbar, load the questionnaire list on start, reload it when event code 4105 arrives, and show the same empty view as before.

Right now SurveyByQuestionnaireActivity extends BaseVMActivity. It supplies its root view through getRootViewId and turns the toolbar on with isToolbarEnabled. It inflates MyActivitySurveyByQuestionnaireBinding by hand in createBinding. It overrides onEventBusMessageEvent with the old event.Event type and starts loading in initNetRequest. In initView it calls initBaseViews and then sets up binding.recyclerView. The base layer now offers com.telmeno.base.core.ToolbarActivity and com.telmeno.base.event.MessageEvent, and the screen needs to follow them.

I'm switching the superclass to ToolbarActivity, which probably supplies the toolbar itself, so the isToolbarEnabled override has no counterpart. The root id moves to getFallbackLayoutId, still returning R.id.clRoot. The layout is supplied as an id through getContentLayoutId, R.layout.my_activity_survey_by_questionnaire, instead of an inflated binding, and the view code reads dataBinding rather than binding. The event hook keeps the same generic shape but takes MessageEvent<T>. I also override isEventBusEnabled to return true, because the 4105 reload depends on receiving events and I'm not assuming the new base registers by default. The first load moves into onPostInit and still passes ::showEmptyView, so the empty state is only decided once the load reports back. initView becomes initViews.

I'm dropping the explicit initBaseViews call. I expect ToolbarActivity to do that setup as part of its own lifecycle, but I should confirm that before relying on it.

The alternative would be to keep a thin BaseVMActivity shim. That would leave this screen split from the other screens being moved across, so a direct port is cleaner.

Edge cases are about ordering. onPostInit must run after initViews has attached the adapter and set its empty view. Otherwise showEmptyView could act on an adapter that isn't ready. I need to check that ToolbarActivity calls them in that order. Any other overrides in the file that still use old base names will need a look.

A test should open the screen and check three things. The toolbar appears. The list loads once and shows the empty view when no data comes back. Posting a MessageEvent with code 4105 reloads the list and runs the same empty-view check.